The javadoc for setLeftTextColor and setRightTextColor in BaseFragmentActivity says the parameter is a color resource id. The methods actually expect a resolved color value. Callers who trust the doc and pass an R.color id get a wrong text color, so the documentation should say what the methods really accept.

Both setLeftTextColor and setRightTextColor pass their int argument straight to setTextColor on the button's TextView. The right one does this with tv_right, and an existing comment on the left one already notes this. setTextColor(int) treats its argument as an ARGB color value, not a resource reference. Yet the @param text for colorId calls it a string color resource id. Anyone passing R.color.something gets that resource id's raw integer drawn as a color, which looks like a bug in the caller's screen rather than a doc mismatch.

I'm choosing to correct the javadoc rather than change the methods to resolve a resource id. Existing callers that already pass resolved colors would break silently if the meaning changed. The parameter name colorId stays as is, though it is a little misleading. Other setters in the class, and in any sibling base activity, probably carry the same wording and still need a look. Since this is documentation only, there is no behaviour to test.